Three small glitches need fixing. Enemies of the last two kinds get the wrong top hitbox edge, so shots hit or miss them in odd places. Aimed enemy shots sometimes move one pixel per frame more than they should on the minor axis, even when the distance divides evenly. On the loading screen, the marker image that follows the progress bar is drawn from the screen's left edge instead of from where the bar starts, so it does not line up with the fill. All three should behave as intended.

The per-enemy hitbox tables are indexed by enemy type. enemyHitLeft, enemyHitRight, enemyHitBottom and ENEMY_HP all have 22 entries, but enemyHitTop has 23 because of an extra 1 near the end. Every entry after that point is shifted by one, so types 20 and 21 read 1 and 5 as their top edge when both should read 5. That 5 also fits their bottom value of 15. I will delete the stray 1 so the table has 22 entries again. A test should check that all these tables have the same length and that types 20 and 21 get a top edge of 5.

In the aimed-shot code, the minor-axis speed is dy / steps or dx / steps, and it is bumped by one when the remainder is at least steps / 2. With integer division, steps / 2 is 0 when steps is 1. A remainder of 0 then passes the test and adds an extra unit of speed the shot should not have. I will also require the remainder to be positive. That blocks the zero case, and a negative remainder, from a negative dy or dx, already fails the existing comparison. Rounding for positive remainders does not change. A test should use steps of 1 and an exact multiple, and check that the speed equals the plain quotient.

On the loading screen, the marker at imageCache[5] gets its x position from progressH * percent / 100 alone, which counts from x = 0. The bar itself is probably drawn starting at an offset held in progressW. The name is unclear, so I need to check how the bar's own rectangle uses it. If that holds, I will add progressW to the marker's x so it tracks the bar's fill. The y position stays as it is.